The diary's calorie ring draws the wrong shape. It shows a full faint circle with a solid-coloured progress arc starting at the top and running clockwise, and when the target is passed it lays a whole tinted circle over the ring. The ring should instead be an open gauge: a 260-degree track starting at 50 degrees, progress drawn over it in the ring's colour gradient, an over-target highlight, and a knob with a glow at the end of the arc. The diary is the first screen people see, and the ring should look right there.

Today this file holds RingDrawLambda, the Canvas draw block that CalorieRingComposables builds. It takes the stroke width from ringStrokeWidth and insets the arc by half the stroke. It draws a full 360-degree track in white at 8% alpha, then, if the sweep is above zero, a progress arc from -90 degrees in the single ringTrackColor. When overProgress is above zero it draws a full circle in the fats accent at that alpha. It has no gradient, no gap in the track and no knob, so it cannot produce the gauge the diary needs.

I am rewriting the draw block as its own class, beside the other draw-scope helpers. The new version sizes the ring from the draw area's smaller side, draws the 260-degree track from 50 degrees, and fills the progress arc with a gradient from RING_START through RING_MIDDLE to ringTrackColor. Patching the Kotlin class in place would mean repeating the packed-offset and brush plumbing that those helpers already supply. Two classes named RingDrawLambda in one package would clash, so the Kotlin one has to go. Its imports go with it: Offset, Size, StrokeCap, DrawScope and Stroke. The header comment should then speak only of the macro bar pieces. The macro bar's layer block stays here unchanged.

The constructor keeps the same shape, a float, the progress State and a byte tag. The builder in CalorieRingComposables probably needs no edit, but I still need to check how it passes these and whether the tag value is still 0. The progress arc is still skipped when the state value is zero or below, as it is now. The float argument now sets the over-target highlight's alpha. I should confirm callers still keep it in the same small range.

A test should check these points. With zero progress, only the track is drawn, from 50 degrees over 260. With positive progress, the gradient arc and knob are added. The float argument changes only the highlight's alpha. The macro bar layer must still behave as it does now.